The data binding classes for layouts such as item_table_region, item_table, view_label, font_size_view and the popup and fragment layouts look up their layout through R.layout_2 rather than the standard R.layout. They should refer to the same layout ids that the rest of the app uses, so that inflating and binding these views resolves the intended layouts consistently across every binding class.

Right now ItemTableRegionBinding passes R.layout_2.item_table_region into inflateInternal from both inflate overloads, and into bind inside the deprecated bind(View, Object). The comments there already note the coupling. Inflation and bind must name the same layout, or the cast to ItemTableRegionBinding fails. That cast only holds when the id selects this class's implementation. The layout_2 name is unclear, and the layouts are Android resources, so they should be reached through R.layout. That is probably also how the binding mapper keys its lookup when it picks the implementation. I'm switching all three call sites to R.layout.item_table_region together so they cannot drift apart.

This isn't a one-file fix. The same R.layout_2 pattern sits in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and more, so I'm applying the same rename across all of them. Rewriting the binding logic would be the wrong fix, because only the resource reference is wrong. A test should inflate each binding, then bind a view from that layout, and check that the returned object is the expected binding type with no ClassCastException.